The in-progress lottery record list has no holder for its row views, so the list adapter cannot cache each row's avatar, name, time, phone and drawn-numbers views. Each row should have its views looked up once, when the row view is created, and kept for reuse. This keeps scrolling cheap and matches the other record screens.

Right now LuckDoingRecordListActivity extends XListViewActivity and only handles data: showShopInfo casts the ListPageResponse to PagedList and passes it to onDataLoaded. Nothing in the class holds a row's views. The adapter probably expects a holder here, so the list cannot compile or fill its rows until one exists. Several sibling screens need the same kind of holder, including BonusRecordActivity, ReceiveAddressActivity, HotelsActivity and MyDoneLuckFragment. I follow their pattern: a static nested class whose constructor calls ButterKnife.bind on the row view, so every field is ready once the holder exists. I make it public static because the adapter may live outside this class and needs no activity reference. Binding once beats calling findViewById on every getView.

The field types must match the row layout. item_record_civ_profile has to be a CircleImageView and item_record_etv_numbers an ExpandableTextView, or binding fails at runtime. I import ButterKnife, ExpandableTextView and CircleImageView. I still need to check that Bind, View and TextView are imported in this file. A test should inflate the row layout, build a holder from it and check that all five fields are non-null.